The boost notification reads the device's RAM usage through an older memory helper, while other screens are moving to a single shared source for RAM figures. Having two helpers risks the notification text and its trigger disagreeing with what the rest of the app reports. The boost notification should use the same RAM usage figure as everything else, with its text and threshold behaviour otherwise unchanged.

BoostNotifyInfo uses the memory usage percentage in two places. getDescription shows the free share, 100 minus the usage, so 70 percent usage reads as "30%". The push condition compares the usage against PushConfig.getMemoryThreshold(configKey) and blocks when usage is less than or equal to the threshold. Both calls go through MemoryUtils.getMemoryUsagePercent, which I want gone in favour of the new DeviceUsage class. DeviceUsage pulls ActivityManager.MemoryInfo and computes (totalMem - availMem) * 100 / totalMem. Both calls switch to DeviceUsage.getMemoryUsagePercent and keep the arithmetic and the comparison as they are. I considered leaving MemoryUtils as a thin forwarder, but that keeps two names for one figure, so I am moving the callers instead. Other callers of MemoryUtils probably need the same switch before it can be deleted, and that still needs a look.

DeviceUsage returns 0 when totalMem is not positive. In that case the description reads "100%" and the condition blocks, since 0 is at or below any non-negative threshold. That seems acceptable. Tests should check that usage equal to the threshold blocks, that threshold plus one passes, and that the description's percentage is 100 minus usage.